The add-section tracker has fallen out of step with the analytics layer it builds on. The tracking base view model now lives in a different package. The page presenter contract now expects the tracked page to be supplied differently, and the analytics event type exposes its screen label under a new name. The tracker needs to follow these changes so it compiles again and keeps reporting the same events and screen names for add-section interactions.

Today AddSectionTracker imports BaseViewModel from a top-level analytics package and overrides a `host` property with AnalyticsEvent.ADD_SECTION. In two places it reads `host.title` as the screen name. The first is the SCREEN_NAME attribute of the CTA click event, which goes to Firebase, Batch and Piano Analytics. The second is the screen name argument passed to createSectionEvent in trackEvent. The shared tracking pieces have moved on. BaseViewModel now sits in app.analytics.tracking, and SectionTracker already overrides `getHost()` as a function instead of a property. The screen label on AnalyticsEvent is now `screenName`, and SectionTracker reads `host.screenName`.

So I switch the import, replace the property override with `override fun getHost() = AnalyticsEvent.ADD_SECTION`, and read `host.screenName` in both places. I could leave the `host` property in place, but that no longer matches the contract, so it won't compile. The existing `host` references can stay as they are, because SectionTracker does the same after its own switch to `getHost()`. That probably means the getter is exposed as a synthetic property, but I need to check it still resolves here. The KDoc on trackEvent names the screen-name source, so it has to say `host.screenName` too.

The behaviour stays the same. isCity still chooses CITY_ADD over SECTION_ADD, and the format is still passed through. Other trackers and the toggle listener's call into trackEvent are being updated alongside. A test should check two things for ADD_SECTION: that trackEvent sends the right event type with its `screenName` for both isCity values, and that the CTA event carries the same screen name and the three providers.